The cover test now closes the upload database after each run, and it looks up the upload row through the database helper itself. With more upload tests arriving, each test should begin with an upload table that belongs to its own app, not one left from an earlier test. Row lookup should be shared instead of copied.

Right now CoverTest has an @After hook that calls UploadDBHelper.getInstance(null).close(). That cleanup only happens in this one class. A new upload test class that also logs in and publishes would need the same hook, or it could reuse a helper singleton still tied to the previous test's application. The shared login step in RecordChain is where every chain test starts. So I'll close the helper there, at the start of each test, and drop the @After from CoverTest. That way no test class can forget it.

CoverTest also looks up its upload row with UploadDBHelper.getInstance(app).selectUploadTaskForPath and the uid. The new upload tests need the same lookup, so I'll move it into a RecordChain.row(video) helper and call that from CoverTest. With that, CoverTest no longer needs the After import. It still uses UploadDBHelper's row type through the helper. The test should keep asserting upload status 1, the cover stored under the row's id, and the cover screen finishing.